The app's web pages need to talk to native code over the JS bridge, but the bridge setup in WebViewUtil is written against an interface whose names (z_2, z(), y(), and several overloads of z) make it unclear what each call does. It is easy to register an event as a method, or to flip the wrong switch. We want setup written in plainly named calls. A white-listed page should be able to call the app's registered methods, such as closeWebView, and subscribe to events such as network status. Pages on other hosts should get nothing.

Right now initWebViewSDK sets up the bridge through five unclearly named calls on z_2. Going by the argument types, they pass the white list, turn the bridge on, set the event reporter, set the access-deny listener and turn debug off. The remote-config path calls y(isEnable == 1) and z(whiteList) again. bindJsBridge registers five handlers, all through webView.z(...). Nothing at the call site says that CloseWebViewHandler, GetTokenHandler and GoProfileHandler are methods while AppLifecycleHandler and NetworkStatusHandler are events. Only overload resolution between the two z overloads in BaseWebView decides which registry each one lands in.

I'm moving to the named API: JsBridgeSdk.getConfig() with setWhiteList, setBridgeEnabled, setEventReporter and setJsAccessDenyListener, plus JsBridgeSdk.setDebug(false). bindJsBridge will then use addNativeMethod and addNativeEvent, so the method/event split is visible where the handlers are registered. I could have left the overloads in place and just added comments, but a comment can drift away from the code. A method name can't. I'll keep the call order and values the same, including enabling the bridge before the remote config arrives and setting it to isEnable == 1 afterwards. I'll also keep the existing logging.

Other code has to change with this. BaseWebView overrides both registration hooks, so its overrides become addNativeEvent(BaseJsEvent) and addNativeMethod(JsMethodHandler). Its handlers map is then typed by JsMethodHandler and keyed by getMethodName(). NetworkStatusHandler needs a receiver that hands each connectivity broadcast back to it, so it can push the status to a page that has subscribed. I still need to look for any other callers of the old names elsewhere in the project.

A Robolectric test should cover the whole path. Set the white list to a single domain and enable the bridge. A page on a different host that calls closeWebView must leave its activity running. A page on a subdomain of the listed domain that subscribes with setNetworkStatusHandler must then receive the event after a connectivity broadcast with no active network. The evaluated JavaScript should carry that callbackId and "networkStatus":false. That checks the white-list match, the method registry and the event registry together.